Inflating a GTChart whose layout sets android:onClick crashes with a NullPointerException. The View constructor registers the click listener before the inner chart exists. Declaring a click handler in XML should work and should still turn on paging of the chart description, as it does in code.

Right now setOnClickListener calls super and then unconditionally sets mChart.mDescPagerEnabled. When the layout uses android:onClick, the View base constructor processes that attribute and calls our override during super construction. That happens before the GTChart constructor body runs, so mChart is still null and the field write throws. Calling setOnClickListener from code after construction works fine, which is why this only shows up with the XML attribute.

I'll guard the write in setOnClickListener with a null check on mChart. Then, in the constructor right after creating the LineChart, I'll check hasOnClickListeners() and enable paging if a listener is already registered. That way the XML route ends up in the same state as the code route. Simply deferring everything to the constructor wouldn't cover listeners set later, so both places are needed. I'll update the doc comment to explain this. A test should inflate a GTChart with android:onClick and check both that it doesn't crash and that description paging is enabled. It should also check that a chart with no listener leaves paging off.